In the chat adapter, the error handlers for sticker loading and audio playback can crash the app. When a caught exception has no message, the logging call itself throws. These handlers should log the failure and let the chat list keep working.

Two catch blocks in AdapterChat pass e.getMessage() straight to Log.e: one around the Glide sticker load, tagged "GLIDE", and one around mediaplayer.start() in the audio listener, tagged "AUDIO". Many exceptions carry no message, so getMessage() returns null. Log.e rejects a null message with its own exception, and that one escapes the catch block. So the catch that should swallow a failed load or start instead crashes the adapter or the audio callback.

The smallest fix is to turn the message into a string that is never null. String.valueOf gives "null" for a null message, so logging always succeeds and behaviour is otherwise unchanged. Passing the throwable as a third argument would add stack traces, but I want a tight fix, not a logging overhaul. A test should throw an exception with no message through each path and check that nothing escapes.